The logic that resolves a theme attribute to a colour is kept as a private helper inside AppSettings. Other parts of the app that need a style-aware colour cannot use it without copying it. The colour lookup should live in one shared place. Then any screen or view can take the current style's colours the same way, and the display and toolbar styling keeps working exactly as it does now.

Right now AppSettings has a private static resolveColor(Context, int). It builds a TypedValue and resolves the attribute against the context's theme. If the result points at a resource, it returns getResources().getColor(resourceId); if not, it returns the raw data. applyDisplaySettings uses it to paint the root view with android.R.attr.colorBackground, and applyToolbarStyle uses it for R.attr.colorPrimary. Because the helper is private, anything else needing the same lookup would have to duplicate it. The behaviour would then drift, for example in how a direct colour value is told apart from a resource reference. I'm moving it into a small utility, ColorResolver in sk.melverio.utils.color, that exposes a static resolveColor. I'm not making the AppSettings method public, because colour resolution has nothing to do with settings.

Both call sites switch to ColorResolver.resolveColor, and the TypedValue import goes away. The logic should move unchanged, keeping the deprecated getColor and the tv.data fallback, so the rendered colours stay the same. Where else the app resolves theme colours still needs a look, since those places could use the shared helper too. A test should pin down both branches: an attribute that points to a colour resource, and one that holds an inline colour value. Both should give the same int as before for the background and primary attributes in each app style.